When the Basic Carbon Crystalizer controller block is broken, whether by a player or by an explosion, its tile entity is never told, so `blockBroken()` does not run and its teardown never happens. Breaking the controller should always trigger that teardown exactly once, on the server only. Tile entities of any other type at that spot should still be left alone.

Today the controller hooks two callbacks, the explosion hook `func_149723_a` and `func_149664_b`. Each one, on the server side only (`!w.field_72995_K`), looks up the tile entity at the position and calls `blockBroken()` if it is a `BasicCarbonCrystalizerTileEntity`. Both hooks run after the block is gone, and by then the tile entity has been removed, so `func_147438_o` finds nothing and `blockBroken()` is never called. The lookup and the instanceof guard are fine. The timing is what's wrong.

I'll move the logic from `func_149664_b` into `func_149749_a(World, x, y, z, Block, meta)`. That hook runs before the tile entity is removed, and it covers explosions as well as player breaks. It must end with a call to `super.func_149749_a`, since `BlockContainer` probably removes the tile entity there, and skipping it would leave a stale tile entity behind. I'll keep the explosion hook's body but rewrite its comment to say the tile entity is already gone when it runs. Because of that, it should never find one, so it should not cause a second call.

One edge case: this hook probably fires for any removal or replacement of the block, not just player breaks or explosions, so `blockBroken()` will run in those cases too. That still needs a check against what `blockBroken()` does. A test should check that `blockBroken()` runs exactly once on the server for a player break and for an explosion, and not at all on the client.